Opening a single share whose advert has no app banner crashes the mapping. The list view already skips such adverts, but the single-share path passes them straight through. It should still produce a share item, with an empty url and banner code, instead of throwing.

The per-advert `CommonMapping.fromApiToModel(advert)` dereferences `advert.banner.app!!` to read `bannerUrl` and `bannerCode`. The kdoc says this is a deliberate precondition. The list mapping respects it by filtering on `banner.app != null` before mapping. The single-share mapping hands its advert over unchecked, so a response with an empty `banners` object throws a null-pointer exception. I could add the same filter on the single path, but it must return one item and has nothing sensible to drop to. So I make the per-advert mapping tolerate a null app banner: url and bannerCode fall back to "" through safe calls.

The list mapping keeps its filter, so list results stay the same. Its comment no longer needs to justify the filter with the `!!`, and the kdoc must describe the new fallback. I'm adding a test that parses JSON with `"banners":{}` through Gson into `ShareApiResponse`. It checks that the single-share mapping yields id "s1" and an empty url.